Time-stamp certificate info shows the serial number and the requester's nonce the wrong way round. Whatever reads these values gets the nonce where it expects the serial, and the serial where it expects the nonce. Each value should come out under the name its caller uses for it.

Right now `getSerialNumber` returns the `serialNumber` field and `getPublicKeyNumber` returns `nonce`. The odd naming is in the caller. `CertificateInfo2` probably reads the nonce through `getSerialNumber` and the time-stamp serial through `getPublicKeyNumber`, which is why the two values come out swapped. I still need to check that mapping in `CertificateInfo2` before I rely on it. I could rename the accessors or change the caller. But the names are what the caller binds to, and I want to leave that class alone. So I'll swap what the two getters return here, and give each a doc comment saying which field it returns and under which name the caller reads it.

One edge case matters. The nonce is optional, so `getSerialNumber` can now return null where it didn't before. Any caller that assumed a non-null result needs a look.

A test should build data with distinct serial and nonce values and assert that each accessor returns the intended one. It should also build data with no nonce and check that `getSerialNumber` returns null while `getPublicKeyNumber` still returns the serial.